The sales person job is tested twice: once in CartOptionsJobsTest and once in the dedicated sales person test class. The copy in CartOptionsJobsTest also opens the sales person screen directly instead of reaching it the way a user does. Overlapping tests like this slow the suite, can disagree with each other, and make it unclear where a failure belongs. CartOptionsJobsTest should cover only the promotion on the whole sale and the modifier item with a forced quantity. Its documentation should point readers to the other class for the sales person job.

Right now CartOptionsJobsTest has three jobs in it. The last one, theEmployeePickedIsSavedAsTheSalesPerson, builds AddSalesPersonActivity straight through Robolectric and selects the second tab of the TabLayout. It then measures and lays out the salesPersonRecy list by hand until a row reading "Alex Manager" appears, clicks that row and then save. Finally it checks that the activity is finishing and that TempTxnData.savedSalePersonList holds exactly one entry with username "alex". The same job belongs in SalesPersonJobsTest, which is probably where it is exercised from the screen a user actually starts on. So this copy is redundant, and it is weaker because it skips the navigation.

I am deleting the test rather than rewriting it to go through the cart. That is the same cleanup being done in the orders tests. There, DrawerEntriesJobsTest drops its requests and floor editor tests, and TableJobsTest now reaches those screens by tapping the drawer entry on HomeActivity and then calling open. Each job should have one home and be driven the way a user gets there. Keeping two versions in sync is exactly the drift I want to avoid.

With the test gone, the AddSalesPersonActivity and TabLayout imports have no users in this file, so they go. Other imports the removed test relied on still need a look before I touch them: View, TextView, RecyclerView, Robolectric, waitFor and assertTrue. The remaining promotion and modifier tests may still use them, so I leave them unless nothing else does. The class comment currently lists the sales person credited as one of the file's options. I will rewrite it to name only the promotion and the forced-quantity modifier, and send readers to SalesPersonJobsTest for the rest.

Nothing in the remaining tests changes. The modifier test still asserts a quantity of 2, a selling price of 3.50 and the "Oat" option. Before I finish, I need to confirm that SalesPersonJobsTest pins down what is being lost here. It should check that picking an employee and saving finishes the screen and leaves exactly one saved sales person whose username is "alex". Otherwise this removal quietly drops that coverage.